When a simple frame's cap-inset string is missing or doesn't have exactly four comma-separated values, the photo editor's frame view still swaps in the new frame and lays it out with zero insets. Such a frame should be refused instead: the previous frame stays as it is, the same as when the frame bitmap or frame info is missing.

Right now addSimpleFrame proceeds whenever frameBitmap, simple and getSimpleFrameInfo() are non-null. It stores the new bitmap and goes on with the frame. Later, parserInfo reads the cap inset, splits it on commas and only uses the values when there are exactly four. In every other case, including an empty string, it quietly falls back to zero insets. So a malformed frame replaces a good one and probably stretches the whole image instead of just the middle. I want the rejection to happen at the entry point. The simplest way is to extend the existing no-op guard to require a non-null getCapInset() whose split(",") yields exactly four parts. That way mFrameBitmap and the drawable stay untouched. Changing parserInfo alone wouldn't help, because by the time it runs the state has already been overwritten.

parserInfo keeps its length check and its zero fallback for values that don't parse, and I'll update its comment to say the count is enforced upstream. The new guard refuses null and also two-part strings like "10,10". An empty string splits into a single element, so it fails too. The test should use a fresh view. It should add a frame with a null cap inset, then one with two values, and assert getDrawable() is still null. Then it should add a four-value frame and assert a drawable exists. That pins down the four-part requirement for the editor's view, matching the existing test for the other frame view.